The offers screen still imports the old session and analytics classes from the com.dorleza.customers packages. Those now live in a shared app module under new names. The screen needs to point at the relocated classes so it keeps compiling and behaving the same as the other screens migrated alongside it.

Today this fragment, which works with OffersViewModel, LandingPagesAdapter and OffersTitlesAdapter, imports com.dorleza.customers.session.UserSession and com.dorleza.customers.utils.analytics.AnalyticsTracker. The session and event-tracking types now come from app.session.UserSessionManager and app.analytics.EventTracker. Sibling fragments such as BrandProductsF and StoreCheckoutF are switching over the same way, and this screen has to follow or it will fail to resolve once the old classes go away.

I could rename every use inside the fragment body, but aliasing the imports back to UserSession and AnalyticsTracker keeps the body untouched and matches the pattern used in the other screens. The risk is that the new types must expose the same members the fragment calls. That applies to the injected tracker and any session accessors, so I still need to check those signatures. A compile of the module, plus a quick check that offers events still fire, covers it.